Across the app, results of findViewById carry explicit casts such as (SeekBar) and (TextView). These casts are redundant with the generic findViewById signature and clutter the code, probably with lint warnings too. Remove them everywhere they occur without changing behaviour.

In Prefs, the audio-speed dialog looks up its SeekBar and help TextView with explicit casts on dialog.findViewById. Since findViewById is generic, returning a type inferred from the assignment target, the casts add nothing. The same pattern shows up in the adapters, activities and the rating dialog, so I am cleaning it up project-wide, not just in this one dialog. I am only dropping the casts. I am not introducing view binding or a helper, which would be a much bigger change than removing redundant syntax.

Behaviour stays the same. A wrong type still fails at runtime, now through the implicit cast. The seekbar setup and the listener ordering described in the comments are untouched. The catch is that the compile target must offer the generic signature, which I should confirm in the build configuration. There is no new logic to test. A successful build and a quick open of the speed dialog are enough.